In FilterL5, the multiply blend filter is held in a local named `multipleFilter`. That name reads as "several filters" rather than "multiply", and the same misleading name appears in sibling filter classes. The variable should carry a name that says what the filter does, so readers don't misread the pipeline. Behaviour must stay exactly the same.

FilterL5 creates a `GPUImageMultiplyBlendFilter` through `GPUImageFilterTools.createFilterForType` with `FilterType.MULTIPLY`. It hands that filter the `proc_sepia04` bitmap and appends it to the list after the tone curve. The local is called `multipleFilter`, which reads like a collection rather than a multiply blend. In FilterL3 the same name even held a screen blend and needed an apologetic comment.

I'm renaming it to `multiplyFilter`, matching the type and FilterType. The sibling classes get the same treatment: FilterL1 also uses `multiplyFilter`, while FilterL3 and FilterL13 use `screenFilter`. That makes the naming consistent, and FilterL3 can drop its comment. This is purely local, so there are no callers to update.

Nothing functional changes. The bitmap, the filter order and the list contents all stay the same, and the existing ordering comment still holds. A test, if any, would only need to confirm that the returned list still ends with a multiply blend carrying that bitmap.